In the app store list, icons sometimes show up on the wrong app while scrolling. A recycled row can keep the previous app's icon, or an SVG conversion that finishes late can paint another item's icon into it. Each row should show only its own icon, or stay empty until that icon is ready.

Right now the adapter's convert logic checks whether the item has no cached drawable. If so, it starts an RxJava Single that converts the SVG from getAbleIcon on the io scheduler. On the main thread it then calls helper.setImageDrawable with the result and caches it on the item. Two things go wrong because BaseQuickAdapter recycles holders. First, nothing clears the ImageView before the async work starts, so the old row's icon stays visible. Second, when the result arrives, the holder may already be bound to a different item, and the callback still writes into it.

I'll tag iconView with the item it is bound to, keyed by R.id.ivIcon, and set it on every bind. In the callback, I only set the drawable if the tag still refers to the same item, compared by reference. I'll still cache the drawable on the item either way, so the next bind can use it without converting again. Cancelling the Single with a stored Disposable would also work, but that throws away finished conversions. It also adds lifecycle handling that a simple identity check doesn't need. While the conversion is pending, I clear the image to null. A null result or an error now leaves the icon empty, not stale, so the comment needs updating. The bind path when the icon is empty probably needs a look too: does it also clear the image? A test should bind item A, rebind the same holder to B, and then deliver A's result. It should assert the view stays empty, and that A still gets its cached drawable.